The stored message class in the messages package is called `Message2`. The name doesn't say what the class is, and it reads like a leftover second version. Callers across the app, including the conversation manager's delete handler, should use a clearer name that says it is a persisted message record.

Right now `ConversationManager.onMessageDeleted` takes a `Message2` and hands it to a `DeleteMessageTask`. The same type shows up in many places: the `MessageListener` and `MessageStore` interfaces, `HubEventListener.onCallEvent` and its overrides, and the chat UI click listeners. The class holds an id, type, address, body, datetime, flags, threadId and a contact. That makes it a stored message record, so I'm renaming it to `StoredMessage`. A wrapper class or a deprecated alias would leave both names in use. A plain rename is cleaner, because the class is only constructed through a protected constructor.

In this file only the import and the `onMessageDeleted` parameter type change, and the behaviour stays the same. Every other reference has to change in the same step or the build breaks: the interface signatures, the implementers and overriders, and the adapters that return threads or messages. There are probably more in files I haven't checked yet. No new test is needed. A compile plus the existing delete and refresh tests should confirm the behaviour is unchanged.